The key-handling state in the help menu screen is hard to follow because its private fields are named for things they do not hold. One field called a frame count actually stores a key code for a short tap. Another named as a "previously released" key is really the key currently held and auto-repeating. I want these fields renamed so each name says what it holds, with no change in how the help menu responds to taps, held keys, repeats or releases. Anyone touching the repeat logic should be able to read it without reverse-engineering the state machine.

Reading the flow: pressKey stores the key in queuedKey and pendingKey, zeroes holdFrames and clears prevReleasedKey. Each frame, while pendingKey is set, holdFrames is incremented, and once it exceeds AppState.keyRepeatDelay the key moves into prevReleasedKey and pendingKey is cleared. From then on, as long as suppressFrames is zero, prevReleasedKey drives the repeated action, for example decrementing selectedIndex on screen 1 when the key is -1. So prevReleasedKey is the key being held and repeated, not one that was released. releaseKey copies pendingKey into suppressFrames when holdFrames is still below the delay. That is a key code marking a quick tap, which the frame step then consumes by clearing it. It is not a frame counter. releaseKey also copies prevReleasedKey into releasedKey before clearing it, so releasedKey is the key that was repeating at the moment of release, and update() zeroes it again.

My plan is to rename only: prevReleasedKey becomes heldKey, releasedKey becomes lastHeldKey, and suppressFrames becomes tappedKey. I am deliberately not changing the logic. It is tempting to tidy things up, for example by making the tap a boolean or merging lastHeldKey into heldKey, but those would change what is stored. The other fields and any code that reads lastHeldKey between releaseKey and update() may rely on the exact key values. Keeping the change to names keeps the behaviour the same.

Every use has to change together: the declarations, update(), the per-frame repeat step, pressKey, releaseKey and resetKeys. Because the fields are private, nothing outside the class should break, but I still need to check the rest of the file for any other reads of the old names. A test should check that behaviour is unchanged. A quick tap should produce no repeat. Holding a key past the delay should repeat the action, for example selectedIndex decreasing on screen 1. On release, the last held key should be recorded and then cleared by the next update().